Analytics event names and parameter keys are typed as raw string literals at each call site, such as "VideoResolutionChange" and "VideoResolutionWidth". A typo silently splits the data in Firebase. The names should be defined once and shared by every logging caller so they stay consistent.

Right now VideoResolutionFragment.logEvent fills a Bundle with the frame's width and height under literal keys and logs it under a literal event name via FirebaseUtils.getInstance(getActivity()). RecordingResolutionFragment, ShareController, SharingAppBroadcast, NavigationController and MainActivity all do the same with their own literals. Nothing ties them together, so a misspelled key or name produces a separate, orphaned series in the dashboard. I'll define the event names and keys as constants on FirebaseUtils, next to logEvent, so every analytics caller reads them from one place. Non-analytics strings such as menu names go into a separate Constants class.

The values must stay byte-identical to today's literals, or existing dashboards lose continuity. For this fragment that means "VideoResolutionWidth", "VideoResolutionHeight" and "VideoResolutionChange". The "MediaType" extra is also read back by key in SharingAppBroadcast, so the sender and receiver have to share that constant. A test should check each constant against its previous literal.